The run list adapter and the run-choice screens still depend on the old session, GPS and toast helpers, which the rest of the app has moved away from. The adapter also loads room images through a chain of unclear single-letter calls that nobody can read or safely maintain. The run module should build against the app's current config and utility classes. Image loading should read as plain, obvious steps: centre-cropped, with the default placeholder. Nothing should change for users.

Today FRRunAdapter binds three kinds of rows. For the text row (view type 1) it asks `GpsUtil.isMetric()`. In metric mode it fills `dstText` from `UserSession.getWeight()`, falling back to `RunConstants.DEFAULT_WEIGHT` when that equals 0. Otherwise it uses `item.getRoomName()`. For the image row (view type 0) it loads `item.getImageUrl()` into `roomImage` through `m.c(...).a(...).d().d(...).a(...)`. I can't tell what each of those calls does just by reading them.

The app's session and utility code now lives in `AppConfig2` and `CommonUtils`, so I'm repointing the imports and the calls one for one. `CommonUtils.isMetric()` replaces the GPS check and `AppConfig2.getWeight()` replaces the session weight. The metric branch stays the same otherwise. For the image I'm writing the request with the named Glide API: `with` the application context, `load` the URL, `centerCrop`, `placeholder(R.mipmap.ic_default_img)`, and `into` the holder's view. I'm keeping the application context rather than switching to the view's context, so lifetime behaviour doesn't move as part of a rename. The existing both-branches handling of `getJoinCount()` for recycled holders is left alone.

ACRunChoose and ACRunInStart need the same swap. They move to `AppConfig2.getScreenWidth()`, `CommonUtils` for the GPS and network checks, and `AppUtil.showToast` for toasts. Whether every old call has a matching method in the new classes still needs a look.

A test should check three things:
- A metric setting with zero weight yields the default weight text.
- A non-metric setting shows the room name.
- The image row requests a centre-cropped load with the default placeholder.